The presenter for the inventory revision Steam history screen sets up its network calls with opaque calls such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody reading the code can tell which thread the request runs on, which thread delivers the result, or where the subscription starts. The other presenters are getting the same cleanup. All four calls here (trade order info, the API-key check, and both order-list loads) should use the standard, readable RxJava names. Threading and callback behaviour must stay exactly as it is now.

Each of the four requests in this presenter follows the same pattern. It takes an Observable from `ApiManager.getVp2Api()` or `ApiManager.getGoApi()`, chains three single-letter calls, and passes the result to `addSubscription`. The calls are `getTradeOrderInfo`, `checkApiKeyIsAvailable`, and `getRevisionMarketOrderList` twice (first page and load-more). The intent is clear from where the calls sit. The first picks the scheduler the work subscribes on, using a background I/O scheduler. The second moves emissions onto the Android main thread. The third subscribes an `Api2Subscriber`. The names `rx.h.c_2.e()` and `rx.android.b.a_2.a()` are unclear and do not match the usual RxJava 1 API. That makes the threading impossible to check at a glance and fragile to maintain.

The fix is to use the named operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order. Some other presenters in this sweep add imports for `Schedulers` and `AndroidSchedulers`. Here I keep the fully qualified form instead. The file already writes these references inline, so the edit stays limited to the chain lines and does not touch the import block. Either form compiles to the same thing. I am not restructuring the chains or extracting a shared transformer. That would be a second change mixed into a mechanical rename, and it would make it harder to confirm that behaviour is unchanged.

The subscriber bodies stay exactly as they are. The `onSuccess` handlers still forward to `mView`: `onGetTradeDetailSuccess`, `onCheckApiKeySuccess` via the safe call, the paging logic for type 3, and `onLoadMoreSuccess` with its `== LIMIT` check. Since observation is still on the main thread, view updates stay where they were. The `addSubscription` wrapping is unchanged, so cancellation on destroy is unaffected. I still need to check that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` resolve on the project's classpath. The sibling files in the sweep use them, which suggests they do. I also need to search the codebase for any remaining `rx.h.c_2` or `rx.android.b.a_2` references, so that nothing half-converted is left behind.

For tests, the useful thing to pin down is the threading contract, not the names. In a unit test, I would override the I/O and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks, with a test or immediate scheduler. Then I would stub the API to emit a response and assert that each of the four methods calls the expected view callback with the response body. I would also check that the load-more path passes `true` only when the list size equals `LIMIT`.